The binding class for the recent-product tile on the home screen no longer fits the code it calls. It reads the product and listener as raw fields, sends clicks through a generic extension helper, and loads the image through an adapter class this code no longer lines up with. It should build against the current APIs and keep its behaviour: a tap on a bound tile reaches the item listener with its product at position 0, and the image still loads with a placeholder.

Right now `ProductItemBinding2` does three things through paths that don't line up any more. It wraps `viewModel.product.getDisplayProduct()` in a fresh `ValueLiveData` and registers it in slot 0. It calls `UrlWithPlaceholderBindingAdapter.loadUrlWithPlaceholder` whenever the product flags are dirty. On click it passes `viewModel.listener` and `viewModel.product` to `CommonExtensionsKt.importOnce` with extra arguments (0, 2, null) whose meaning is unclear. That indirection hides what the click is meant to do: tell the listener that this product was tapped. I'll call `viewModel.getListener().onItemClick(viewModel.getProduct(), 0)` directly and read the product through `getProduct()` in the live-data wrapper too. This probably relies on `ProductClickEvent` exposing those accessors and on its listener having `onItemClick(product, int)`, which I still need to check. The image call moves to `ImageViewBindings.loadUrlWithPlaceholder`, keeping the same arguments, including the null third one. Both the extension import and the old adapter import go.

The behaviour around this stays as it is. The click is still ignored while `viewModel` is null, before `setProduct` runs. The image loader is still called with a null URL so an image-less tile gets rebound. A new wrapper per pass still replaces the slot-0 observation. A test should check that a click on a bound tile calls `onItemClick` once with that product and 0, that an unbound tile's click does nothing, and that a null URL still reaches the image loader.